If a user fills in a preconfigured account, or a SIP account, and presses back before the activity has finished binding to the background service, the new account is silently not saved. The comment in the code says the null engine throws and a catch swallows it. A back press this early should still save the account and close the screen, as it does later.

Today onBackPressed in PreconfiguredActivity checks that username and password are filled in. It then builds the profile and calls engine.markProfileExists and engine.syncProfiles. But engine is only assigned in PreconfiguredEngineConnection.onServiceConnected, so a quick back press hits a null engine. The existing comment says the resulting exception is swallowed by a catch and the save is lost. SIPAccount has the same pattern with its engine and BackgroundServiceConnection. Simply ignoring the press would leave the user stuck, and saving without the engine skips the engine sync. So I record the press and replay it once the bind completes.

In onBackPressed, when the fields are valid but engine is null, I set a backPending flag and return. Each connection's onServiceConnected then calls onBackPressed after setting engine, when backPending is set. An incomplete form is unaffected, because it leaves without saving before the check. A test should press back before the bind completes and assert that the profile is saved and the result is delivered once the bind completes.